Applying colours to a word-art sticker fails when the attribute or word-art config has a missing or blank stroke colour. Color.parseColor rejects such a value, so the sticker cannot be styled. A missing stroke colour should fall back to white so the text still renders correctly.

In WordArtSticker's colour setup, each text segment except the last takes its colour and stroke colour from the per-segment attribute. When there is no attribute, or for the last segment, both come from the TechoWordArtEntity returned by generalItem.getConfig(). Both paths pass getStrokeColor() straight to Color.parseColor. A null or empty string is not a valid colour, so parseColor throws. Configs with no stroke set therefore break styling before the shared textPaint setters run.

I'll guard both stroke lookups with StringUtils.isTrimEmpty and fall back to R.color.colorWhite via context.getResources().getColor, using white as the neutral default. The fill colour keeps its strict parsing, since that value is presumably always supplied. A malformed but non-blank stroke string will still throw; that is a separate issue. A test should cover a null or blank stroke colour on the attribute path and on the config path, checking that white is applied and nothing throws.